The Notes edit screen, like the Passkeys one, sets its header title through an explicit cast to BriefcaseItem on the value looked up from the configuration's briefcase items. That cast and its import now look like leftover noise. Please tidy this so the screen reads the item's title directly.

In EditNotesActivity the toolsTitle TextView gets its text from applicationConfiguration.getBriefcaseItems().get("Notes"), cast to BriefcaseItem before getTitle() is called. The cast is probably there because getBriefcaseItems() once returned an untyped collection. If it now returns a map typed to BriefcaseItem values, which I still need to confirm in ApplicationConfiguration, the cast does nothing, and the BriefcaseItem import exists only to support it. I'll drop both and call getTitle() directly on the lookup result. Nothing else changes: the same key, the same null behaviour if "Notes" is missing, and the same header colour handling.

EditPasskeyActivity has the same cast pattern with the "Passkeys" key, so I'll clean it the same way to keep the two screens alike. It's worth searching for other places that cast items from getBriefcaseItems(). A successful compile proves the typing is right. A quick check that both headers still show their titles is enough.